The mandate-creation presenter still calls the UPI repository's status methods by names that no longer match the repository the other mandate screens use. It should use the same calls as those screens, so the code builds and create-mandate status polling keeps working.

CreateMandatePresenter polls status by transaction id through getMandateStatus(txnId). After credentials are entered, it calls verifyMandateStatus(txnId, credData, umnid). MandateDetailsPresenter and ScanMandatePresenter already use fetchMandateStatus for the single-identifier lookup, and they are moving their three-argument status queries to modifyMandateStatus. The repository probably no longer offers the old names. I will point this presenter at fetchMandateStatus and modifyMandateStatus rather than add aliases to the repository. Aliases would keep two names for one call alive.

MandateDetailsPresenter passes mode, identifier and status to modifyMandateStatus, and ScanMandatePresenter passes vpa, umn and amt, but here the arguments are txnId, credData and umnid. I still need to check that the repository method takes that order and calls the right endpoint for this flow. The transformer, the subscribers, handleStatusResponse, handleMandateStatus and the startTime bookkeeping stay as they are. A test with a mocked repository should check that fetchMandateStatus gets txnId and that modifyMandateStatus gets txnId, credData and umnid in that order. It should also check that each response reaches its handler.